The question-screen activities each have a method called `isselected()` that rebuilds the answer-option list for the current question. The name reads like a boolean check, which misleads anyone calling it. Rename it in every activity so the name says what it does, with no change in behaviour.

In this activity, `isselected()` builds a new `AnswerAdapter` from `questionEntityList.get(nuber)` and its answer list, and it runs after going back a question. It returns nothing and tests nothing, so the name is plainly wrong. Sibling activities have the same method: `SimulationTypeActivity`, `ErrerQusetionActivity` (which also calls `setBaseInfo`) and `RandomQusetionActivity`. They should all get the same name, `showAnswerList()`, so the pattern stays consistent across screens. I considered folding the method into `setBaseInfo`, but at least one sibling's doc comment notes that it deliberately skips recomputing the list height. A pure rename keeps things safe.

Every call site needs updating: the previous-question branches, the initial load in the error screen, and the submit path on the last random question. I still need to search for any other callers or reflective uses. Behaviour stays the same, and the method still assumes `nuber` is a valid index. Tests only need to confirm that going back shows the options for the earlier question.